Several places decide whether a contact item identifies a person by each looking up the field registry themselves and asking whether the field type can be verified. The same check is repeated in the identity-set sync, the contact sync, contact identity extraction and identity-set matching. The matching of items by type, qualifier and value is also written out more than once. I want one shared notion of an "identity item" and of "same item" so these places cannot drift apart.

In IdentisetSyncCreator, after signing an item and adding it to the persona card, the code publishes a signed record under an "identity://type/value" key. It does this only when the field type for the item's type is verifiable per `Util.canVerify(ContactFieldRegistry.getInstance().getFieldType(...))` and a PeerNetwork exists. SyncService, ContactUtil and IdentitySetMatcher spell out that same registry-plus-canVerify expression. I'm adding `Util.isIdentity(String itemType)`, which wraps the registry lookup and delegates to `canVerify`. Then every caller asks one question by item type and drops its own ContactFieldRegistry import. Keeping `canVerify` intact means callers that already hold a field type still work. A null field type still counts as not an identity, and the PeerNetwork null guard stays where it is.

Alongside this, ContactUtil gains a `getIdentities` that works on any collection of external items, so IdentitySetMatcher can reuse it. The type/qualifier/value comparison moves into `IIdentityItem.Helper.same` and `sameFacet` for IdentitySet and ContactMerger. A test should check that verifiable types are published and matched as identities, and that unknown or non-verifiable types are skipped, just as before.